Our single-argument callback type is called Continuable. That name suggests a coroutine continuation, yet everything that implements it is an ordinary one-argument callback: sheet-value guards, text-change handlers, list-item selectors and settings actions. Its two-argument sibling is already named Lambda2, so the names do not match and readers misjudge what these classes do. The one-argument callback type should be named consistently with Lambda2, by arity, everywhere it is implemented or accepted. No runtime behaviour should change.

Right now every one-argument callback implements Continuable and overrides invoke(x: Any?): Any?. In this file, InstallerInfo.c takes its onDone as a Continuable. It runs the optional Lambda2 action with the context and then calls onDone with null. ChangeHolder, ToggleLambda, ContinuationHolder and SheetHiddenAction all implement Continuable. Some of them guard sheet values, some hide an image chip and some call the dismiss callback. None of them resumes anything, so the type name misleads. Next to Lambda2 it should clearly be the one-argument callback.

I'll rename the type to Lambda1 and keep the invoke signature exactly as it is, so every implementation body stays untouched. I considered a typealias that keeps Continuable working. I decided against it because the misleading name would survive in every signature. Switching to Kotlin's Function1 also doesn't fit, because the code already uses its own small interfaces like Lambda2 and Callback, and Lambda1 belongs with them. I'll leave the class names alone, including ContinuationHolder, even though its name has the same flaw. Renaming classes is a separate change.

This touches a lot of code outside this file. Implementers such as ContextLambda, TextLambda, SubmitLambda, SettingAction, NamedSettingAction, ResumeLambda, PlaylistFlagAction and PlaylistContentAction all need the new type. So do parameters that hold these callbacks: ComposeEffects.disposableEffect, TextFieldValues.TextField's onValueChange, IndexedSelectAction, ItemRenderer, EntryLambda, ProfileClickAction and ChoiceSelectAction. ComposeUtils.disposableEffect's parameter type also needs a look, because it receives the effect directly. After the rename, I'll search for any leftover reference to Continuable so the build doesn't break on one I missed.

Since nothing should behave differently, the main check is that the project compiles and existing tests pass. A few cheap tests can pin the behaviour in place. ChangeHolder should allow Hidden only when dismissible is true and allow other values always. Kind 9 of ToggleLambda should follow the state's boolean the same way. SheetHiddenAction with kind 22 should invoke the action before the dismiss callback. With any other kind it should call only the dismiss callback.